The match view model has fallen out of step with the helpers and models it uses. It still calls older names for the Retrofit service factory, the cache and directory utilities, the view accessor, the list model and the player LiveData holders. It also goes through getter and setter calls where the models now expose properties such as isFocus. Each of these calls needs to move to the current names without changing what any request, cache key, focus toggle or list update does. Cached match-list pages written as JSON must also be readable back as typed lists when a request fails.

The view model in ShareViewModel<ListModel> builds most requests through RetrofitHelper.getInstance().create(ServiceApi::class.java), while one hot-match call already uses createService. It reaches its list model through getModel() and the view through mView(). It stores focus state via item.focus, writes the match-list cache with AcacheUtil.put and resolves directories with AppUtil.i. These names no longer match what the surrounding classes expose. The fix is to point every call at the current name and leave the behaviour alone. That keeps this a pure alignment: the same endpoints, the same parameters in the same order, and the same null handling.

For the list model I use the inherited value everywhere getModel() appeared, with ?. wherever a member is read, so a missing model behaves as before. In the Koin parametersOf call, pageSize is still passed as null when there is no model, and the argument order of gameType, page, pageSize, start, end stays the same. addList, handleListError and checkSuccessWithList get the same possibly-null model they got before. The mView() calls in the analysis request become view(), including the cast of its context to Activity for redirectToLogin.

The player-analysis callback uses the holders by their property names: playerList, playerInfo and awayPlayer. Order still matters there. playerInfo and awayPlayer must both be set before buildPlayerList() runs, because it reads the home and away sides from them. The list must be republished on success and on failure alike, so observers leave the loading state. Java callers see these holders through generated getters, so the player fragment has to switch from getMatchPlayer() to getPlayerInfo(). Any other Java or Kotlin users of the old accessors still need a look. The same goes for resultData, gameType in the delayed loadBoxLog runnable, and loadMatchDetail becoming getDetailData in refreshMatch and refreshMatchWithIndex. The runnable still reads gameType when it runs, not when it is scheduled, because a property read is evaluated at that point.

The search result items and MatchHotRequest are set through property syntax now: searchedType, searchType, focusType, type, tournamentIds, anchorTag and gameType. value?.setLoading(false) becomes value?.loading = false. Focus writes go to isFocus. The fallback for a null toFocus stays 0, and the match-detail variant still takes its value from the loaded detail rather than from the item. On V2HotMatchList I call getToFocus() explicitly, probably because that class does not surface toFocus as a Kotlin property. The add/del choice still depends on it being 1.

For the cache, AcacheUtil.put becomes putCache, and the key stays the list prefix plus page plus the serialized request. The failure path rebuilds that exact string, so any drift breaks the fallback. To read a page back I add a small private getMatchListCache(key) that returns null when nothing is cached. Otherwise it parses the JSON with GsonUtils.fromJson and a list type for MatchBaseResponse. A helper keeps the typed parse in one place instead of repeating the Gson call inline. Hero image paths switch from AppUtil.i to AppUtil.getDir for both picture and Cache, and heroes with an empty logoName are still skipped.

Tests should pin down several behaviours. A successful focus toggle copies toFocus into isFocus, and a null value becomes 0. The player list is published on both callbacks, with playerInfo and awayPlayer set before the rebuild. A page written with putCache under a given key is returned by getMatchListCache under the same key, and a missing key yields null. The Koin-built request receives a null pageSize when no model exists.